When a scenario file has a malformed line, such as an empty line, a non-numeric field, or too many lines or fields, the reader throws partway through and leaves its reader open. The file should be closed no matter how reading ends, so failed loads don't leak open files.

The reading method creates a 101-by-7 array, reads the buffered reader line by line, splits each line on tabs, and parses every field with Double.parseDouble. Only after the loop does it call br.close(). An empty line or a non-number throws NumberFormatException, and extra lines or fields throw ArrayIndexOutOfBoundsException. Neither is an IOException, and nothing stops either of them, so the close is skipped and the stream stays open. A failure in readLine itself skips it too.

I'll wrap the loop in try and put br.close() in a finally block. That keeps the method's signature and its exceptions unchanged, so callers still see the same failures. The other choice would be to catch the parse errors here and skip bad lines, but that would change which data comes back, so I won't do it. A test should feed a file with a non-numeric field and check that the exception still reaches the caller and the reader is closed. Callers that catch only IOException probably still need a look.